Cached user profiles come back wrong. A user who has no signature gets the literal text "null" as their signature after it is stored and read back. User ids also lose their leading zeros, so "007" returns as "7" and no longer matches the real id. A profile should read back exactly as it was saved, with an empty signature when none was set.

In the save path, the nickname and introduction are guarded with TextUtils.isEmpty before they go through Html.fromHtml, but the signature is stored as "" + bean.getSignature(). That concatenation turns a null into the four-character string "null", and that string is what gets stored. Adding the same guard, and storing "" when the signature is empty, fixes it. I don't want the signature to go through Html.fromHtml and stripFontTags the way the other two fields do, because that would change how stored signatures look. On the read side, readUserInfo pulls userId with cursor.getInt and then converts it with String.valueOf. Any id with leading zeros is mangled that way, and anything that isn't numeric probably is too. Reading it with cursor.getString returns the stored text unchanged.

Signatures that were already saved as "null" will stay that way until the row is saved again. The column type for userId still needs a look: if it is declared INTEGER, SQLite's type affinity may already strip the zeros when the row is written. A test should save a bean with no signature, wait until getUserInfo returns the row, and assert that the signature is the empty string. A round trip of an id like "007" would also be worth pinning down.